In the featured row, the spacing between images breaks once a row holds more images than SDKConfig.columnsInFeaturedRow. Images past that count get no spacer before them, so they sit flush against their neighbours while the earlier ones are evenly spaced. Every image except the first should have a gap before it, so that n images always get n − 1 gaps however many images there are. The local variable featuredSspace is also misspelled and should read featuredSpace.

In AsyncBuildView, two loops place images into the featured layout. In both, a spacer from Build.views.getSpace() is added only when i > 0 and i < SDKConfig.columnsInFeaturedRow. The comment above the check in the first loop states the rule: a spacer goes before every placed image except the first. The upper bound breaks that rule. Any index at or past columnsInFeaturedRow gets no spacer, so the gaps stop partway through the row. The bound was probably meant to cap the images per row. It does not do that. It only suppresses the spacing, and the images are still added.

The fix is to make the condition just i > 0 in both places, so the code matches the comment. I could cap the loop at columnsInFeaturedRow instead, but that would change how many images appear, and the task is about spacing only. In the second loop the check sits inside the gameBitmap != null branch. Whether a null bitmap can leave a gap or a missing spacer depends on how i advances, and that still needs a look. I am not changing it here. While I'm in this code I'll also rename featuredSspace to featuredSpace in both places it is used. The rename changes no behaviour.

I should check whether columnsInFeaturedRow is used elsewhere and whether the row widths assume a fixed count. A test should build a featured row with more images than columnsInFeaturedRow and check that it holds exactly n − 1 spacers, each spaceSize wide and high. It should also check that a one-image row has no spacer.